The view-binding classes for the file list rows, and the other adapter holders, call helpers from ButterKnife's `butterknife.internal` package. That package is internal to the library and not meant to be used from app code, so a library update could break these bindings without warning. We want the bindings to rely only on helpers the project owns. Each holder should still be filled by the same ids, cast to the same view types, and fail the same way when a view is missing or has the wrong type.

The `ItemFileAdapter$ListViewHolder_ViewBinding` constructor fills four fields by resource id. It fills `imvHeader`, `tvTitle`, `tvDate` and `tvSize`. It uses `Utils.findRequiredViewAsType`, and it uses `Utils.castView` wrapped around `Utils.findRequiredView`, all from `butterknife.internal.Utils`. The class comment notes that `imvHeader` reuses the `imvFile` id of the list rows. The folder, folder-sort, gallery and trash bindings follow the same pattern. This coupling to a library-internal class is the problem: the ids and types are fine, but the helper they pass through is not ours.

I'll point every binding class at a project-owned helper class in a `binding` package. It offers the same three methods with the same parameters: view, id, description string and, for the two casting methods, target class. The call sites then keep their shape and only the class name changes. I considered inlining `findViewById` and casts in each constructor. But that would repeat the null check and the error message in every holder and make the many binding files drift apart. One shared helper keeps the behaviour in one place. `Unbinder` still comes from ButterKnife, so that import stays.

Every binding that imports the internal class has to move together, or the old dependency remains. The raw numeric ids and the `R.id` references stay exactly as they are. A test should inflate each row layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, for example "field 'tvTitle'". It should check that a wrong view type fails rather than casting silently.